The compatibility screen's view binding still targets the old `mText` field and `R.id.text`, and calls an unclearly named `Utils.a` helper. The activity and its layout now use a descriptively named message text and view id. Binding must keep working and unbinding must still clear the view.

Right now `ActivityCompatibility_ViewBinding` looks up `R.id.text` through `Utils.a`, assigns the result to `target.mText`, and on `unbind` nulls that same field. The class comment also mentions `mText`. The activity is probably moving to a field called `messageText`, and the layout id is probably becoming `tv_description_compatibility`. If so, the binding no longer compiles or points at the wrong view. The sibling bindings are getting the same renaming: the connection, map-fake and SAC screens. They all use `Utils.findRequiredViewAsType`, so I'll use that here too rather than keep the unclear `Utils.a`.

The changes are small. I point the constructor at `R.id.tv_description_compatibility` with the field label "field 'messageText'" and type `TextView`. In `unbind` I null `messageText`. I also update the comment. The already-cleared `IllegalStateException` guard stays as it is. I still need to check that `ActivityCompatibility` declares `messageText` with enough visibility for the binding to write it, and that its layout defines that id as a TextView.

A test should inflate the activity and assert that `messageText` is non-null. It should also assert that the field is null after `unbind`, and that a second unbind throws.